The login tests leave two things unchecked. The wrong-password test never confirms that entering a team and pressing Next actually shows the username and password fields. It can also pass or fail depending on login state left over from an earlier test. The unknown-team test never checks that the user sees a message naming the missing team. The tests should pin down both behaviours.

Today the wrong-password test types the team, presses Next and goes straight on to typing credentials. It never asserts that usernameField and passwordField became visible after Next, so a broken team step would only show up indirectly. Robolectric also keeps the app's statics between tests in one run. If an earlier test left CurrentUser marked as logged in, the launch may not start from the logged-out login screen a fresh process would show. I reset CurrentUser.getInstance().setLoggedIn(false) at the top of the test. That is simpler than tearing down every singleton. I add a comment explaining the reset, because without it the line looks arbitrary. Once the new visibility checks are in, the test name no longer fits, so I rename it to cover both the Next step and the wrong-password error.

For the unknown team, the test already checks that we stay on LoginActivity with the team field shown and the username field hidden. It does not check what the user is told. I assert the latest toast text equals "Team nosuchteam was not found" through ShadowToast. That pins the exact wording and its use of the typed team name. Whether the app raises that message as a toast still needs checking against the login code. The DialogManager change that lets [pos] take a string resource id is probably related work elsewhere, and this test does not touch it.